The test javadocs and comments across the suite begin with short labels such as "J4:", "J3/J4:", "J5:" or "(J6, J9)". Nothing in the code says what these labels mean, so a reader who meets them in DayCycleTest or the other test classes cannot follow them. Each comment should describe, in plain words, the behaviour its test checks, without the opaque labels. The point is that the tests read as their own documentation and do not lean on an outside index.

In DayCycleTest every test comment opens with a tag. The tests are continueThemeWalksThePaletteThroughTheDay, fixedThemesGiveTheirColour, moodColourAndSkyTintMultiplyTheDayColour, freeBuildKeepsItsFixedThemeAndNoAlarm and lightAlarmOpensAtSunriseRampsAndDismisses. The tag is J4, or J3/J4 or J5, followed by a sentence that already states what the test asserts. Nothing in the code defines the tags, so to a reader they are noise. What stands after the colon is the actual description of the test.

The simplest fix is to drop the tag and capitalise the first word of what remains. That keeps every claim word for word: the 14 minute transition, sunrise and sunset at the halfway points, the mood and the sky tint multiplying the day colour, and the alarm firing once and ramping from 0.1 to 1.0 over suntime. I considered defining the tags somewhere, but that only keeps alive an index that nothing else uses. The comments are already accurate without it.

The same tags sit in LakeSceneTest, TouchTest, ShareEditorTest, PreferencesTest and ScreensTest, so I clean them all together to keep the suite consistent. Two need more than deleting the prefix. "J14 and fps:" becomes a real phrase, "The fps setting, and the reduce-resolution question…". In ScreensTest, "J8 (both entries)" becomes "Both settings entries", since the parenthetical carries meaning of its own. In TouchTest the trailing "(J6, J9)" is simply removed.

This touches comments only. No test body, assertion or annotation changes, so the suite should behave exactly as before, and no new test is needed. I should still search the project for any leftover "J" followed by a number in the comments.